The agreement config request builds its base URL from hardcoded production and test hosts, so it cannot be pointed at another server. Tests against a local server, and any move of the front door servers, need this URL to follow the shared server base setting instead.

Today AgreementUtils picks its API base by reading the api_test string resource. The value "1" selects a fixed test host, and anything else selects a fixed production host, both ending in "v2/". Nothing else can redirect it. The other front door clients (hot update, version check) now take their base from ServerSetting.base(), which reads the "frontdoor.server" system property and always ends in a slash. Keeping a separate hardcoded pair here would leave the agreement request as the one call that ignores that setting.

I keep the api_test switch so the test/production split still exists. Both branches now start from ServerSetting.base(): production appends "v2/", and test appends "test/v2/". The base is guaranteed to end with '/', so no double or missing slash appears before the path. release_url_putch still follows right after, and it must end with its own slash. A test should set the property to a local server, with and without a trailing slash, and check the requested URL for both api_test values.